When loading more hotel devices fails, the next attempt to load more skips a page, because the page counter was already advanced for the failed request. Devices on that page never show up. A retry after a failure should ask for the same page again.

In HotelDeviceListPresenter, a refresh resets pager to 1. A load-more increments pager before the request goes out. The onFailure callback only dismisses loading and calls view.queryDeviceTypePageFail, so pager keeps the incremented value. The next load-more increments it again and asks for the page after the failed one. The comment above the increment even describes this skip.

I could move the increment into the success path instead. But the request is probably built from pager before it is sent, so that would mean restructuring how the page number is passed. Decrementing in onFailure when isRefresh is false is smaller and keeps the request code as it is. A failed refresh needs no rollback, because pager is simply 1 again. I'll update the comment to describe the new behavior. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves pager at 1.